The app sends in-app broadcasts through several different helpers. This fragment uses `common.Broadcaster`, while other screens use `common.EventBus`, `event.EventBus`, `event.EventDispatcher`, `base.BroadcastHelper`, `core.BroadcastHelper` and `broadcast.BroadcastSender`. This makes the event flow hard to follow and hard to maintain. All of these should move to the single shared event helper, `base.EventBus`. The news list fragment needs to keep announcing "ACTION_FRAGMENT_ON_REFRESH_FINISH" in exactly the same situations as it does today.

Today `NewsChildChildFragment` imports `common.Broadcaster` and calls `Broadcaster.send("ACTION_FRAGMENT_ON_REFRESH_FINISH", null)` in four places. The first is `onFailure` of the list request. The second is the success branch when `isRefresh` is true, right after `finishRefresh()` and `setItems`. The third is the empty-data branch before `isGetData` is set. The fourth is the refresh path that finds no network, shows the `yangxi_netmsg` toast and returns. Whatever parent listens for refresh completion depends on each of these sends. The code comments say every failure sends the finish broadcast, so a refresh started by ACTION_FRAGMENT_ON_REFRESH is reported as finished.

The other screens are being moved to `base.EventBus` at the same time. `LiveRoomActivity` uses `register`/`isMatch`, `SearchActivity` uses `shouldFinish`/`getActivityMode`, and `DiscoverLiveLoader` and `DiscoverLiveByDyFragment` use `dispatch`/`post`. So I only need to swap the import and the class name at each call. I keep the `send` method name and the `(String, Bundle)` arguments. I could write a thin `Broadcaster` wrapper around `EventBus` instead, but that would leave one more alias behind, which defeats the purpose of consolidating. I still need to confirm that `base.EventBus` really exposes a static `send` that accepts a null bundle. That matters because all four calls pass `null`.

Nothing else in this file should change. The action string, the order of calls around `hideProgress`, `finishRefresh` and `isGetData`, and the early return on no network all stay as they are. Once this is done I'll search for any remaining `common.Broadcaster` references before deleting that class. A test should check that "ACTION_FRAGMENT_ON_REFRESH_FINISH" is delivered in each of the four cases: request failure, successful refresh, empty data, and refresh with no network.